The live-tools test class mixes its core checks with two extras. One is a tail on the video-effects test that swaps the track's capturer for a new source. The other is a standalone test of value equality for resample results. Neither covers the live-tools surface that the class is for. Trim the class back to that behaviour so it stays focused and easy to maintain.

The video-effects test already pins the main contract. It sets an effect on the track's source and checks that frames are adjusted. It clears the effect and checks that frames pass through untouched, and that a clear with no arguments returns "error:bad_args". After that it goes further. It re-applies an effect, reaches into the capturers map through an unchecked cast to Map<String, Object>, installs a new VideoCapturerInfo wrapping a fresh VideoSource, and asserts that the old source no longer processes frames. That reaches past the tool's interface into plugin internals, so I am ending the test at the clear check. Whether moving a track between sources should be guaranteed, and where, still needs its own look. The separate ResampleResult equality test checks a value type, not a live tool, so it goes too.

With the mutable-map cast gone, the remaining casts are to Map<?, ?>, so the @SuppressWarnings("unchecked") on that test is no longer needed. Nothing in production code changes. I still need to check whether the imports for ResampleResult, assertNotEquals and possibly VideoSource become unused once these lines are gone.